On the tip-off posting screen, a failed submission leaves the screen stuck. If a post request fails on the network, or the upload-config or file-upload step returns an error code or fails, the loading dialog stays on screen and the commit button stays disabled, so the user cannot retry without leaving. Every failure should close the dialog and make the button usable again. Separately, taking a photo or video from the camera screen does not reliably come back into the post: the camera result should be picked up from the type, bitmap and path it returns.

When the user commits, the screen shows `loadingDialog` and sets `btCommit.isClickable` to false. Only success paths undo this. The three OkGo `StringCallback`s that post the tip-off (the one sending `source_type` 0, the video one with `video_thumb`, and the image one with `source`) override only `onSuccess`. A network failure goes to the default `onError`, which does nothing here. The upload-config handler behaves the same way: on a non-200 `code` it shows the `msg` toast and returns, and its comment says the dialog stays up. The file-upload callback has the same early return on a non-200 result, and its `onError` only logs. The outer `onError` prints the stack trace and nothing else. Each of these paths leaves a spinner over a dead button.

My fix is to run the same two steps on every one of those paths: dismiss `loadingDialog` and set `btCommit.isClickable = true`. I add an `onError` override to each of the three post callbacks, and I add the same pair before the early returns and in the two upload error handlers. I also change the config comment so it describes the new behaviour. I considered one central reset helper, but the success paths already do this inline, each in a slightly different shape, so inline calls keep the error paths easy to read next to them. The upload chain stops at the first failure, so no URL is recorded for that file and a retry starts clean.

There is one inconsistency I need to check. Some existing success code writes `btCommit?.isClickable` or tests `btCommit != null`, which hints that the view reference may be missing late in the lifecycle. My new lines use `btCommit` directly. I need to confirm whether a callback can arrive after the activity is torn down. The list and detail screens have the same stuck-dialog problem, so they get a matching `onError` that dismisses their dialogs.

The camera result is the second issue. The code currently casts `getSerializableExtra("bean")` to `TempBean`. A bitmap thumbnail inside a serializable bean is a fragile thing to pass through an Intent. The camera screen should instead return separate `bitmap` (parcelable), `path` and `type` extras, and I build the `TempBean` from those three. That means `TempBean` needs a constructor taking (bitmap, path, type) in that order, and the camera screen has to put exactly those keys. I still need to verify both before relying on them.

For edge cases, a missing `type` extra reads as 0. That falls outside 110 and 120, so it is ignored, which matches the existing rule that other types do nothing. A photo result with no bitmap gives a null first argument, so the constructor has to accept null. `data!!` still throws if the camera screen returns with no Intent at all, the same as before.

Tests should cover each failure route. For a network error on each of the three posts, a non-200 upload config, a non-200 file upload, and both upload `onError`s, the dialog should end dismissed and `btCommit` clickable. For the camera, a result with type 110, a bitmap and a path should take the video branch. Type 120 should take the photo branch, and a result without `type` should change nothing.